The laser-window setup in the Lights Out Plus game sets fields on LedConfig.LedConfigBuilder that the builder no longer has. This breaks the build now that the other game activities use the renamed LED config API. The game should compile again and keep sending the same laser window configuration.

Right now this block fills a LedConfig.LedConfigBuilder through windowMode, windowRangeDetection, setDefaultLedOff(0xFFFF), flashingLedType and flashingTimesBeforeWindowRangeDetection, then passes the result to sendSubLaserConfig. The builder's member names have changed. The other game activities already use mode, brightness and setDuration, so these old names are probably what breaks the build. I will map each one across: mWindowMode goes into mode, mLaserDistance into brightness, and 0xFFFF into setDuration. The two "01" strings go into color and flash.

The mapping for color and flash is my own inference. No other call site I know of sets those two, so I still need to check the builder and make sure they encode the same bytes as the old flashing fields. In mode "20" mLaserDistance stays at 0, per the comment, and that value should pass through unchanged. A test should check that the encoded LedConfig matches the earlier output for both modes, including the 0xFFFF duration.